When a teacher saves a lesson for one semester and then, on the same timetable-cell screen, saves or edits another semester's lesson, the edit can overwrite the wrong row on the server. An edit must change only the row for that user, school, cell and semester, and leave the others alone.

In the save path, `getSchoolScheduleTrue` decides whether a row already exists for this user, school, grid cell and semester. If one does, the code fills in class and subject on `schoolSchedule` but never sets its schedule ID. The comment says the row "keeps its stored schedule ID", but the object probably still holds whatever ID the previous save on this screen gave it. So save semester 1, then semester 2, then go back and edit semester 1, and the update likely goes out under semester 2's ID and overwrites that row.

I'll set the ID explicitly from `getSchoolScheduleByUsers` with the same four keys and take the first result. That call uses the same keys as the existence check, so `get(0)` should find the row whenever `exist` is true. Resetting the object on every save would also work, but reading the stored ID says directly which row the update targets. New rows still get a freshly generated ID. A test should save both semesters, edit the first, and check that the first row changes, the second row keeps its subject and semester, and exactly two rows remain.